Several GUI test classes each carry their own way of opening a disk model and waiting for it. Some call the project view's open action directly instead of going through the transformation navigator as users do. Some only wait until anything in the tree is selected, so a test can move on before the new model is actually in place. The helpers also drift apart over time. I want one shared way for these tests to open a model the way users do, and to wait until the new model is added and selected.

ModelJobsTest already has the open helper I trust. It records the models node's child count, asks the transformation navigator to run actionOpenModel on the event thread, and waits until the count has grown and the view's selection is the last model node. Then it returns that model. But it is a private instance method. It relies on the test's frame and view fields and on the private modelCount() and lastModel() helpers, so the other test classes cannot use it and write their own.

Those copies differ in ways that matter. ModelViewTest's open calls view.actionOpenModel on the project view, not on the navigator. It waits on the child at the old count rather than the last child. ProfileJobsTest's openModel and the inline code in ModelIOConsoleTest wait only for view.getSelectionPath() to be non-null. If something is already selected, that returns before the model has loaded, so these tests may pass or fail by timing, and they skip the path a user actually takes.

I will make ModelJobsTest.open a package-visible static method that takes the ScriptorFrame and the file. The view comes from frame.getTransformationNavigator().getProjectView(), cast to ArchitectProjectView, and I read the count straight from getModelsNode().getChildCount(). That way the static method needs no instance field. lastModel becomes a static method that takes the view. I could move the helper into ScriptorTestSupport instead, but it uses ModelJobsTest's model plumbing, and the other classes already reach into ModelJobsTest for diskFile and DISK. Keeping it there is the smaller step. I leave modelCount() alone, since something else in the class may still use it, and I will check that before deciding anything about it.

Next, the callers. Every open(file) in ModelJobsTest becomes open(frame, file), including the read-back in the save-as test. ModelViewTest drops its private open and calls ModelJobsTest.open(frame, ...) in each test. ProfileJobsTest drops openModel and opens "m.xmi" with "hello" through the shared helper. ModelIOConsoleTest replaces its inline later/waitFor block the same way. That class no longer needs the later, waitFor and Callable imports, but it keeps its local view because it asserts on getModelsNode().getChildCount(). ModelViewTest and ProfileJobsTest may be left with unused imports such as Callable or DefaultMutableTreeNode, and I will check them.

One edge case needs care. Waiting for the last child assumes the navigator appends new models at the end of the models node. ModelViewTest's older check against the child at the old count rested on the same idea, so nothing changes there. If a file fails to open, the wait should stop at waitFor's timeout rather than hang. In ModelIOConsoleTest the out console must still be empty afterwards. Opening through the navigator rather than the view could in principle log something, which that assertion will catch.

None of this changes production code, so the check is that each of the four classes still passes. The ModelViewTest cases that open two or three models in a row (link browsing, history back and forward, options passed to the next view) matter most. Each open now has to wait for its own model to be selected before the next starts, which should make the selection history those tests check deterministic.